When the device date changes while the library is open, the date headers that group items do not update. Items keep sitting under stale headers such as "Today" until the screen reloads for some other reason. Both library screens should regroup when the day rolls over.

The fragment registers a `dateChangeReceiver` that is an empty anonymous subclass of `DateChangeReceiver`. It receives the broadcast but does nothing, so nothing in the library learns that the day changed. The grouping that produces date headers is probably computed when the list loads or is sorted. That means a midnight rollover leaves the existing headers stale.

I'll give the fragment an `onDateChanged()` method that re-posts `libraryViewModel.sortTypeState` with its current value. Observers of the sort type already drive a reload and regroup on both library screens, so I reuse that path rather than add a separate refresh method on the view model. `refreshVisibleItems()` looks like it only touches visible rows, so it probably would not recompute headers. I still need to confirm that setting the same value actually re-notifies observers and is not swallowed by a distinct-until-changed check.

The receiver becomes a named `DateChangedListener` that holds the owning fragment. That class still has to override the receive callback and call `owner.onDateChanged()`. A test should fire the date-change broadcast and assert that the sort-type observer runs again and the headers regroup.